Three counters on the device profile have names that don't match what they hold. "lastSyncTime" is really an offline credit that option 4 refills to 3 and other options use up. "pushCount" is a 0/1 flag. "pollCount" counts repeated mode-1 uses. The names should say what the values mean, and behaviour and the stored profile format must not change.</reasoning_effort>

Right now TokenClient writes `profile.lastSyncTime` as a credit counter. Mode 4 sets it to 3, every other mode takes one off, and it is floored at 0. `OtpCodeGenerator` forces mode 4 whenever that value is above 0, so it is not a time at all. `pushCount` is only ever set to 0 or 1, and the generator treats 1 as "switch mode 1 to 2", so it is a flag, not a count. `pollCount` goes up while the current mode is 1, resets otherwise, and forces mode 2 once it reaches 5, so it is an attempt counter. I'll rename the three fields to `offlineCredit`, `modeFlag` and `attemptCount` across `DeviceProfile`, `TokenClient` and `OtpCodeGenerator`. The odd constant conditions such as `0L == 1L` are unclear to me, so I leave them untouched.

The profile is stored as positional tokens. That means the serializer and both parsers must keep these fields in exactly the same slots, so existing saved profiles still load. Only the identifiers change, not the order. The code that clears the sync counters when the service list is replaced probably touches these fields too, and it still needs a look. A test should round-trip a serialized profile and get identical values back. It should also check three behaviours: the credit refills to 3, drops by one, and never goes below 0; mode 2 is forced after five attempts; and mode 2 is forced when the flag is set.